The calendar panel's row layout emits its UI node through a local node helper layer: a node factory, node setters and a ComposeUiNode companion accessed from the node package. Other layout code in the app is moving to the framework's androidx.compose.ui.node entry points for the node constructor and for the setters that write the measure policy, composition locals and compound key hash. This panel should use those same entry points, so that every layout emission in the app depends on one shared set of node hooks rather than a private copy that can drift.

At present the row content in CalendarPanelLambda starts a replaceable group and reads the compound key hash and composition locals from the composer. It then touches ComposeUiNode.Companion and takes its node constructor from ComposeUiNodes.constructor. After the applier check and the createNode/useNode branch, it writes three values through ComposeUiNodes: setMeasurePolicy, setCompositionContext and setCompoundKeyHash. The key hash is written only when the composer is inserting or the remembered value differs from rowKeyHash. The sibling files TimelineBoxContent, ListContent and PanelContent do the same thing through their own node helpers, and TimelineBoxContent names the setters a little differently from ListContent and PanelContent (setLocals and setCompositeKeyHash versus setLocalMap and setKeyHash). That inconsistency is why I want one shared source.

The fix is to import NodeFactory, SetBlock and ComposeKeys from androidx.compose.ui.node. Then I take ComposeKeys.Constructor for the constructor and ComposeKeys.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the three setters. That matches what the other files are being switched to. The node.* imports go away. I could instead keep the local ComposeUiNodes wrapper and repoint it internally, but that keeps a second layer with its own names, and the other call sites already skip it. The companion getClass() touch was only there to reach the wrapper, so it goes too. The setter variable types change from NodeSetter to SetBlock. ComposeRuntime.set is still the call that applies them, so I need to check that it accepts SetBlock. The applier check, the inserting-or-changed guard on the key hash, and the materializer call stay as they are.

A test should compose the calendar panel row and confirm three things: the node gets its row measure policy, it receives the current composition locals, and the key hash is only rewritten on insert or change. After the switch, nothing should still reference the node package.